Two conditions in the broadcast schedule callback wrap `layout.description` and `layout.broadcastList` in parentheses that do nothing, which makes the checks harder to read. I'd like them written plainly so the code is easier to maintain, with the schedule-handling behaviour left exactly as it is.

In `BroadcastCallback`, the response handling sets the adapter image URL. When `layout.description` is null, it then parses the "results" node into `layout.broadcastList`. If that list is non-null and non-empty, a "liveAudio" program type passes the list to `LiveAudioDetailActivity`. The checks read `(layout.description) == null` and `(layout.broadcastList) != null && (layout.broadcastList).size() > 0`. Those parentheses wrap a single field access, so they change neither precedence nor meaning. They are noise that makes a reader pause.

I'm dropping the parentheses and changing nothing else. The null check still comes before `size()` and `&&` still short-circuits, so an unparsed or null list never reaches `size()`. A null description still leads to parsing, and the comparison stays `> 0`. Nothing else needs editing, and because behaviour is identical there's no new test to write. Existing coverage of the empty-schedule and liveAudio paths, if there is any, should simply keep passing.